The order confirmation screen has several payment problems. A decimal price times a quantity can show a total that is off by a fraction of a cent. For example, 19.90 × 3 does not show as exactly 59.7, and the payable amount is affected too. The pay-way choices such as WeChat Pay never appear beside the bank cards. Deleting one card and then another can remove the wrong row. A deleted card that was selected can still be paid with. Tapping "bind card" before the account details arrive can crash the screen. All of these should behave correctly.

Today the screen builds every total with Double.valueOf(goodsPrice) multiplied by goodsNumber, sometimes adding expressPrice or the freight fee. Binary doubles cannot hold 19.90 exactly, so three of them print as a long string of nines rather than 59.7. The same inexact value lands in orderTotalAmount, which is what gets charged. The result reaches both tvOrderTotal and tTotalNum, and it does so on three paths: the initial fill, the express-address branch, and getFreightData.

I want exact decimal arithmetic, so I'll use BigDecimal built from the price string. Building it from the string matters: new BigDecimal on an already-parsed double would carry the error along. The quantity goes in as a BigDecimal, and so does expressPrice from its string. The freight fee already arrives as a double from FreightBean, so BigDecimal.valueOf is the right entry point there, since it goes through the shortest decimal representation. I still end each expression with doubleValue(). That keeps the displayed format unchanged, such as "¥ 59.7" and "¥ 0.0", and keeps orderTotalAmount a double, so nothing downstream needs to change. Formatting to two decimals would change every label and is a separate decision. A non-numeric price will throw here, just as Double.valueOf did before.

The pay-way list comes back in dataList.getPayWay(), but only the bank list is ever turned into radio buttons, so WeChat Pay is never offered. I'll call addRadioButtonViewWay when the list is non-empty. After it checks the first entry, payMethod must also be set from payWay.get(0).getType(). Otherwise the visible selection and the method sent with the order disagree until the user taps something. The bank-card path checks its first card, so the way group should also select the bank way, radioButtonIdBank, when cards exist. I need to confirm that this id matches the button created for the card way, since the expected checked id in a test would depend on it.

Card deletion currently calls payBankChoose.removeViewAt(id). Here id is the card's index in the original bankList. After one deletion the rows shift, so a second deletion removes a neighbour. Removing the long-pressed view itself fixes that. Looking the card number up with bankList.get(id) is still correct, because bankList itself is not modified. If the deleted card is the one in bankListBean, I'll null it so the order can't be paid with a card that no longer exists. The pay path then needs a look, to be sure it handles a null bankListBean sensibly.

isTrueNameAuth.equals throws when the account info hasn't answered yet and the field is still null. Flipping to "0".equals(isTrueNameAuth) simply does nothing in that case.

Tests should pin each of these down. A price of "19.90" times 3 should read "¥ 59.7", and after freight arrives the total line should read "合计：¥ 59.7". The way group should have two children with the bank way checked, and picking the other way should clear the card selection. With three cards, deleting two in turn should remove exactly those rows, and deleting the picked card should leave no card to pay with. Finally, opening the screen with every request held and tapping bind card should not crash.